The inventory tests still reach into the live Bukkit API (Bukkit.getPlayer, ItemStack, Enchantment.getById, setHelmet/setBoots) to enchant a sword and put on armour, instead of driving everything through the scripted test server. That makes them depend on static server state. I want enchanting and wearing armour to be things a test can type, like giving items. Separately, a player's group inventory must survive a restart even when they are still in that group when the server goes down. Their other group's inventory must come back too.

Today itemsArmourNamesAndEnchantmentsAreKeptPerGroupAndANewGroupStartsEmpty types "alice give" for the stone and the named sword. It then fetches alice through Bukkit.getPlayer, takes the ItemStack in slot 1, adds enchantments 16 and 19 to it, and sets a helmet of 310 and boots of 313 directly. Those are the only reasons the test imports Bukkit, Enchantment, Player and ItemStack. I want the fake server to accept an enchant command with an id and level, and a wear command with a slot and item id. Then the test can drop those imports. The enchant command probably targets the held item, which would be slot 0. So I give the sword first and the stone afterwards, and the expected listing becomes "0: 276 x1 \"Excalibur\" {16:2,19:1}, 1: 1 x5". The armour line stays as it was.

The restart test currently only proves that an inventory saved on leaving a group comes back. Alice goes to arena, gets item 3, and returns to world before the restart, so the save happens on the world switch. The realistic failure is a restart while she is still in arena. Then nothing may have been written unless a save happens on restart, quit or disable. I need to check where the saving hooks live. The new test gives her 264 x3 in world, moves her to arena, and gives her 3. It restarts with her still there, rejoins, and expects "0: 3 x1". Then it switches to world and expects "0: 264 x3". That pins down both the live group and the stored other group.

This probably ties in with persistence elsewhere. The utilities tests now expect setspawn to survive a restart. They also expect carol to rejoin at -1 64 -1 rather than 0 64 0, so the fake server likely has to keep world and player state across quit and restart as well.